Exporting and importing app data does not round-trip reliably. The export in settings reads aftrack.db, aiscache.db, maps.xml and overlays.xml from several different locations, and the import and the map loader each have their own idea of where those files live. A backup can therefore miss the files the app actually uses, or a restore can put them where nothing reads them. All app data (databases, map and overlay configuration, routing scratch files, .nomedia) should live in one data directory, so that export, import and normal use agree on every file.

Right now ExportDatabaseListener takes its paths from an AppPaths in app.config. It uses databaseDir for aftrack.db and aiscache.db, and mapConfigDir for maps.xml and overlays.xml. Elsewhere the same files are resolved differently. The import fragment uses configDir for the XML files. Other classes import an AppPaths from config, paths or app.files and use baseDir, appDir, assetDir or directory. MapManager already builds the maps.xml path from AppPaths.dataDir when it loads map sets, so the exported maps.xml probably does not come from the file the app reads. The root cause is several path holders with overlapping fields and no single source of truth.

I am settling on one class, app.paths.AppPaths, and one field, dataDir, for every file these flows touch. Keeping the separate database and config directories and only fixing the mismatched call sites would leave the same drift waiting to happen again. So in this listener I switch the import, and all five file constructions (aftrack.db in both branches, aiscache.db, maps.xml, overlays.xml) now resolve against dataDir. The control flow stays the same. The branch for pre-Q devices, or when scopedStorage is off, still copies only aftrack.db. The tree-URI branch still bails out when the export directory contains "com.example.mapapp". The AIS cache is still closed with AisShipStore.closeDatabase() before its copy and reopened afterwards, and existing target documents are still looked up with findFile before new ones are created.

The same change has to land consistently elsewhere. The import fragment's target paths and its journal deletion move to dataDir. So do the .nomedia creation in DatabaseProvider and DatabaseAccess, OSRM.json in OsrmRouteThread, brouterwpt.json in RouteRunnable, overlays.xml in FileOverlayView, and the asset and default.csv handling in MapManager. MapManager's extension list reads mapExtensions instead of baseExtensions. One thing still needs a look: whether existing installs have files sitting in the old directories. If the old fields resolved elsewhere, users upgrading could appear to lose their databases or map config, and some migration or fallback may be needed. I also want to check FileOverlayView's concatenation of dataDir with "overlays.xml" without a separator, which only works if dataDir ends with one.

A test should confirm that an export through the tree-URI path copies all four files from dataDir, and that importing those files writes them back into dataDir where MapManager and the database layer read them. It should also confirm that the AIS cache database is reopened after the export copy.